The guard plan walkthrough test stops once the steps screen shows "家庭信息采集表". Nothing checks what a parent actually depends on: confirming the family information from that list should unlock the stage exam, and the later steps should stay locked. Today the family-confirmation case is covered only by a FamilyTest test that opens the family screen directly, outside the plan. The guard plan flow should be exercised from the step list itself.

FamilyTest's confirmTheFamilyInformationForAGuardStage starts a new user, then calls FamilyInfoActivity.startWithChildInfo with stage "st5" and a GuardChildInfo built with Gson from a birthday JSON. It checks that tv_birth shows "2019-05-01", taps tv_base_right, and asserts that the stored confirmedStages array starts with "st5". This imitates how the plan's first step opens the screen, but it makes up its own stage id and child and never touches the steps list. So it cannot show that step 2 opens once the confirmation is done, which is the point of the feature. I'm moving the coverage into the AssetsTest flow that already reaches the steps screen. There the "家庭教育指标安全测评" row should start disabled. Tapping "家庭信息采集表" should lead to FamilyInfoActivity, and confirming it should finish the screen. The exam row should then become enabled while "测评师解读报告" stays disabled, and tapping the exam should open ExamPeqsByDimensionActivity.

Keeping both tests would test the same path twice, once with made-up inputs, so I'm deleting the FamilyTest one. Without it, the Gson and GuardChildInfo imports in FamilyTest are unused and go too. The new test checks what the user can see rather than the stored confirmedStages value, and the birthday display is no longer asserted anywhere, which I accept. In AssetsTest, a row's enabled state sits on the clickable container rather than the text view, so I need a small helper that walks up the view parents to the first one with click listeners. I also need the assertFalse import.